Opening "deposited cheques" from the cartable's menu sheet behaves differently from opening it through account selection. From the menu, the screen is reached with only the account. It gets no title and no list of cheques. So it cannot show what the account-selection route shows. The menu entry should lead to the same deposited-cheques view: the cheques already fetched for the sheet's account, shown under the "deposited cheques" title. The user should see the same thing whichever way they come in, and a failed fetch should be reported.

Right now navigateToChequeDeposit in the cartable menu sheet navigates straight away with toChequeDeposit(accountViewModel.account), passing only the account. The comment I am writing states that the account selection fetches the deposited cheques first and hands them on. The destination probably expects the cheques and a title in its arguments. Reached from the sheet, it arrives without both, and that is why the two routes differ.

I will make the sheet behave like the account selection. I inject ChequeService through Koin and call getDepositedCheques for account.accountNo, with 0 and two nulls for the remaining parameters. The call takes a DepositOwnerCallback. On success I navigate with the account, StringIds.deposited_cheques and the result. On error I show error.message. I could have let the destination do its own fetching, but that would give the screen two ways of getting its data. Handing the data over matches the existing route. In the directions object, toChequeDeposit gets the new signature, and its action puts "account", "title" and "depositedCheques" into the bundle. Any other callers of the old one-argument form still need a look.

Edge cases. The callback can fire after the sheet has been dismissed, so both branches check isAdded before navigating or showing a message. A successful call can return null, and in that case I do not navigate. That means the tap then does nothing visible, which a test should pin down. Tests should also cover three things: navigation carries all three arguments, an error shows the server's message, and nothing happens once the fragment is detached.